The mandate request classes, including the MFU form's string request, refer to their base class, URL holder and response types through unclear short names such as l3.k_2, ee.r_2, k3.q and k3.l_2. Readers cannot tell what these classes extend or handle. They should name the real Volley and Kotlin types directly, with no change in behaviour.

MfuMandateStringRequest currently extends l3.k_2. Its constructor takes an ee.r_2 holder and passes method 0 and the holder's n field as the URL to the parent, along with the two listeners. It overrides x, which takes a k3.l_2 and returns k3.q<String>. That override lets the activity's session see the raw response before the parent parses it. From the super call and the usage, these are Volley's StringRequest, NetworkResponse and Response, and Kotlin's Ref.ObjectRef. I will write those types out fully qualified. That leaves the imports alone and matches the sibling request classes (Bse, Nse, MandateList*), which get the same treatment.

I am only changing type names. The method names x and r and the field n stay as they are. Whether they line up with members of the library types still needs a look across the project. In the siblings, ee.j_2.b and ee.j_2.d become Intrinsics.checkNotNull and checkNotNullExpressionValue. If this file has similar checks further down, they need the same change. A test should confirm that the request is still a GET to the holder's URL, and that AppUtils.handleAuthResponse runs before the parent's parse.